When an SMS goes to several phone numbers, the sent and delivered broadcasts all report the first number. They should report the number each message actually went to, so that per-recipient send and delivery status is correct.

The loop builds an intentSend and an intentDeliver for each number, with a "mobile" extra, and wraps each in PendingIntent.getBroadcast using request code 0 and flags 0. Intents that differ only in their extras count as the same PendingIntent, and with no update flag the system hands back the existing one. So every number after the first reuses the first PendingIntent and its stale "mobile" extra, and the receivers see the wrong recipient. Passing FLAG_UPDATE_CURRENT would not fix this. It would overwrite the extra on the shared PendingIntent, so earlier messages would then report the last number.

Using phoneNumber.hashCode() as the request code gives each distinct number its own PendingIntent while the rest of the call stays the same. A hash collision between two numbers is unlikely but possible, and it would bring back the mixup for that pair. The same number sent twice still shares one PendingIntent, but its extra is identical, so that is harmless. The flags stay 0. Newer platform versions may require an explicit mutability flag, and that still needs a look. A test should send to two numbers and check that each sent and delivered broadcast carries its own "mobile" value.